When the app looks for its expansion file, any name containing ".obb" counts, so a file like patch.10014.com.galreto.nym3.f2p.obb can be taken as the main OBB. That yields a wrong build number. Only main.<build number>.<package>.obb files should count. Otherwise the default version should stay.

Right now the loop over obbFiles accepts any file whose path contains ".obb" past index 0. It then looks for "/main." with lastIndexOf to slice out the build number. A patch OBB, or any other name holding ".obb", passes that test. If "/main." is missing, beginBuild is probably -1 and the parse goes wrong or picks up garbage, where it should leave obbVer at its default. Checking only the ".obb" substring is too loose.

I'll tighten the condition so the file's own name must fully match main, digits, the package name, then ".obb". I'll use obbF.getName() so directory parts can't interfere. The dots in pName must be escaped, or "." would match any character. I keep the lastIndex check so the later slicing logic stays as it is. The test setup should put only a patch.10014.<package>.obb file in the directory and check that obbVer keeps its default.